The "Mes congés" screen has fallen out of step with the shared leave repository, the shared file picker and the leave request sheet, which other screens already use in their current form. Today it can only attach images as justificatifs and pages through leaves with a "has more" flag. Employees should be able to pick one or several justificatifs of any accepted type (photos or documents such as PDFs). "Charger plus" and the "N congé(s) affiché(s) sur T" footer should follow the server's pagination data. Creating a leave and cancelling one should keep working as they do now.

Right now `MyLeavesScreen` talks to the repository in an older style. It passes `store` into every call (`list(store, page = p)`, `addLeaveAttachment(store, id, AttachmentFile(...))`, `cancel(store, item.id)`) and chains `fold`/`onSuccess`/`onFailure` straight onto the values that come back. It reads the page from `res.leaves`, decides whether to show "Charger plus" from `data?.hasMore`, and takes the footer total from `data?.total`. The attach picker is built with `image = true`, `extensions` and `onRejected`, and the target leave id is held as a `String?`. `LeaveRequestSheet` receives `leaveTypes`, a nullable `today` and nullable `rules`, and it reports back through `onSubmit`.

The repository and components have moved on, so this screen is the one that has to adapt. In the new shape, repository calls no longer take `store`, probably because the session is already bound when the repository is created. I also expect them to throw rather than return a `Result`, so I wrap each call in `runCatching` and keep the existing success and failure handling as it is. Listing becomes `r.mine(p)` returning `items` plus a `meta` block. Attaching becomes `repo.addAttachments(id, listOf(f))`. I keep one upload per picked file in order, so one failure doesn't hide the others: each success still swaps in the updated leave by id, and each failure adds the file name (or "fichier") to `failed`. Leave ids are numeric now, so `attachTarget` becomes `Long?`. I still need to check that wherever a card sets the target, it passes `l.id` without converting it.

For the picker I switch to `multiple = true` with `tokens = attachAccept` and `onError`. That way the accepted types come from `LeaveJustification.tokens(null, data?.rules)` and are no longer limited to images, and several files can be chosen in one go. The `maxKb` limit stays in place. I thought about keeping an image-only picker and adding a separate document path, but the shared picker already handles the type tokens, and the other new screens use it that way too.

Pagination is the part to get exactly right. "Charger plus" should show when `meta.currentPage` (falling back to the local `page`) is strictly less than `meta.lastPage` (falling back to 1). If the server sends no meta, the button is hidden, because the local page is at least 1, and the footer falls back to `items.size` for the total, which matches the existing comment. The page number still advances only on success, so a failed load retries the same page. I keep that behaviour.

The sheet now wants non-null values. `today` falls back to `LocalDate.now().toString()`, which probably needs a `java.time.LocalDate` import in this file. `rules` falls back to `LeaveRules()`, and I should confirm that this constructor has defaults for every field. The callback is renamed to `onCreated`, and its body keeps prepending the created leave and then reloading. Cancel becomes `runCatching { r.cancel(item.id) }` with the same card update and the same "Impossible d'annuler ce congé." fallback message. One caveat: `runCatching` also catches coroutine cancellation. That matches how the other calls here are wrapped, but I should keep it in mind.

Tests should cover the following. "More" appears when currentPage < lastPage, disappears when the two are equal, and stays hidden when meta is absent. The footer uses `meta.total`, or the item count when it is missing. Picking three files where one upload fails updates the other two cards and reports only the failed name. A failed cancel sets the error and leaves the card unchanged.